The keyboard/panel toggle code checks for a fullscreen window with a bare numeric mask, 1024, explained only by a comment. Magic numbers like this are hard to read and easy to get wrong. The check should use the platform's named flag so its intent is clear from the code.

In ToggleClickListener's click handler, isFullScreen is set by ANDing the activity window's attribute flags with the literal 1024. A comment next to it says this is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in that comment. PanelWatcher has the same check with its own 1024 and a note that the two must stay in step. I'll import android.view.WindowManager and test against WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which makes the comment redundant. The same value is used, so the resulting isFullScreen stays identical.

PanelWatcher gets the same treatment. It keeps its note about staying in step with ToggleClickListener but drops the part explaining 1024. While cleaning this up, the -2 literals used for popup width and height in ChatRoomFragment and ContactsFragment become ViewGroup.LayoutParams.WRAP_CONTENT. Because the values match, no behavioural test is needed beyond confirming that the build compiles and that fullscreen detection still works.